When two people press "discover now" for different zones at about the same time, the page one of them gets back can report the other person's zone, or both zones. Each response should say only that discovery of the zone that user asked for has started. Otherwise operators can't trust what the page tells them about which zone is being discovered.

The existing single-user test already pins down that posting discover_now with current_zone 2 and current_section 2 gives a page containing "Discovery of zone 2 started\n" and shows section 4. Mixed-up results under concurrency suggest the zone number or the status message being built lives in state shared across requests. That is probably a static field or a field on the long-lived handler rather than something local to the request, but I still need to find exactly where. I'd rather make that state per request than synchronize the whole handler. A lock would hide the leak but would make users queue behind each other, and the shared value could still go stale between requests.

The new test starts one post for zone 1 on another thread with CompletableFuture and posts zone 2 on the test thread. It checks that each page contains its own "Discovery of zone N started\n" and not the other zone's message. The two requests aren't guaranteed to overlap, so a pass doesn't prove the fix. A failure, though, is a real leak. Checking both directions catches either order of interleaving.